DataSessionManager exposes its cached session LiveData through Java-style getter and setter functions, so Kotlin callers such as the road assistance and contract repos must use verbose get/set calls. The cached state should be reachable as plain Kotlin properties, with caching behaviour unchanged.

Right now RoadAssistanceRepo reads the cached road assistance response through DataSessionManager.getRoadAssistanceEnabledResponse(). When that value's status is SUCCESS, it copies the value into a fresh MutableLiveData. Otherwise it keeps the LiveData returned by makeCall and stores it back with setRoadAssistanceEnabledResponse. ContractRepo follows the same pattern with getActiveContract and setActiveContract. I plan to turn these accessor pairs in DataSessionManager into nullable var properties, probably of type MutableLiveData of the matching ServerCallBack. Kotlin callers will then read and assign them directly.

The caching logic stays exactly as it is. Only the pending LiveData is stored, only the copied value is handed out on a cache hit, and repeat calls before SUCCESS still start a new request. Any other caller of the old get/set functions, including Java code, has to be found and updated. Tests should check three things: a cached SUCCESS returns a new LiveData holding the same value, a non-SUCCESS cache triggers makeCall, and the stored property ends up as that call's LiveData.